In the video play screen, the live-stream buffering options that get configured are never handed to the video view, so low-latency settings have no effect. Separately, the live keyboard layout handling also runs in landscape, where it is unwanted. Live playback should honour the configured options, and keyboard handling should apply only in portrait.

Right now, in the live branch, I build an options object with things like "get-av-frame-timeout" at 10 * 1000 and "fflags" set to "nobuffer". Then I go straight to videoView.setVideoPath without ever passing that object to the view. The settings are prepared and then dropped, so live streams probably still play with default buffering. The fix is to call videoView.setAVOptions(options) before setVideoPath, so the options are in place when the path is opened. If the call came after setVideoPath it would likely be too late. Whether options is always non-null when not live still needs a look at the lines above.

The global layout listener for the keyboard is registered whenever isLive is true. In landscape the input area is probably laid out differently, and resizing for the keyboard does the wrong thing there. So I'm also gating the listener on the current orientation being Configuration.ORIENTATION_PORTRAIT, which means importing Configuration if it isn't already imported. This check runs only at setup. If the activity handles rotation itself instead of being recreated, the listener state won't follow the rotation, and that's worth checking in the other files being touched. A test should show that a live session applies the AV options and that no listener is attached when starting in landscape.